Logging across the app is split between differently-packaged AnalyticsLogger classes. This fragment base class still writes its animation-duration failure through one of them. The same error should go through the shared utilities logger the rest of the codebase is moving to, so log output stays consistent.

Right now GoFragmentBase imports AnalyticsLogger from net.brasaro.shell.util.logging. In the animation-duration lookup, any Throwable raised while loading the parent's next animation is caught and reported through AnalyticsLogger.logError with the tag "AnalyticsDataProvider" and a message. Other files use a differently-packaged AnalyticsLogger with different method names: log, error and info. The aim is to put every call site on net.brasaro.utilities.SLOG. I'm not making a third wrapper or keeping the old one around.

In this file that means swapping the import and turning logError into SLOG.e. I keep the same tag, message and throwable, so behavior stays as it is: the catch still swallows the error and returns the default duration. The SLOG.e(tag, message, throwable) signature matches how the other migrated files call it. I should still check that no other AnalyticsLogger references are left in this file. A test isn't really needed beyond confirming the file compiles and that a failing animation load still returns the default duration.